When loading the next page of the maintenance records list fails, for example with no network, nothing happens. The footer never offers a retry, and that page cannot be requested again. A failed next page should show a retry footer, and tapping it should load that same page.

In EquipmentMaintainTwoFragment the request's onFailure is empty. The comment in onSuccess says failures leave the rows and the load-more state as they are. The page counter is probably advanced before the request is sent, as it is in MaintainOrderFragment. So after a failure the counter points past the page that never arrived, and the adapter is left waiting in its loading state. I'll roll page back in onFailure and call equipmentInspection01Adapter.loadMoreFail(). The footer then offers a retry, and the retry asks for the same page. The condition page > 1 matters. A failed first load, or a failed refresh at page 1, has no load-more footer to mark and no page to step back to, so it stays as it is.

The same gap exists in EquipmentMaintainFwoFragment, MaintainOrderFragment and ServiceOrderFragment, so they get the same handling. Their comments also need updating, including the one in MaintainOrderFragment that says page is not rolled back. A non-"200" code still leaves things alone. The test should turn the network off while the next page loads and check that each footer reads "加载失败,点击重试". It should then restore the backend, tap the footer, and check that the missing rows load and the footer reads "没有更多数据".